The guard screen, reached from the Mine tab's guard count, does not work as it should. The guard list result that comes back from the server is decoded as the wrong message type, so the lists cannot be trusted. Two things should work. "My guards" should name each host I guard and say how many days I have guarded them. "Who guards me" should name the people guarding me. Setting a name for my guardians from that page should also save on the server and confirm with a "修改成功" toast. This is a core social feature, and right now nothing covers it.

The command table maps GuardianResultInGuards (3133) to GuardProto.GuardStatus. That command is the guard list, so its reply should parse as GuardProto.GuardListData. Decoding a list payload with a status message's parser probably yields an empty or meaningless object, and that would leave both pages of GuardActivity blank or wrong. Correcting the mapping is simpler and more honest than working around it in the UI. The neighbouring GuardianResultInGuardInfo already pairs with GuardItem, so the list command should pair with a list type too. The fake server that backs TestApp probably needs to answer the guard-list request and accept the guardian-name update. I still need to check that, along with whatever field the activity reads the list from.

I want a test in RankJobsTest that goes through the real navigation: launch signed in as 900100, tap ll_tab_mine, then tap v_guard_count. I'll seed two guard records. In one, 900100 guards host 900601, started two days ago. In the other, 900501 guards 900100. The first page must show "Host601" and the text "已守护TA 3天". That count of 3 from a start two days back probably means the start day is counted as day one. Pinning the exact string guards against off-by-one changes.

Next I switch the view_page ViewPager to page 1, check that "Fan501" shows, click iv_guard_setting, and fill et_input_title in the dialog that ShadowDialog returns. Clicking tv_positive should store "小守护" as guardianName in the user's extra state and show the toast. Both of those are async, so I'll use waitFor with timeouts rather than checking right away. One guardian alone cannot prove the intimacy ordering, so this test does not pin that down.